The page-display activity has collected small bits of clutter that make it harder to read and that keep raising IDE and lint warnings: casts that do nothing, temporary variables used only once, and an import that would be unused once those casts are gone. I want this cleaned up so the code says directly what it does, with no change in behaviour. Service binding, landscape scrolling to the selected verse, the prostration-verse marker, page jumps and the favourites list rows must all work exactly as before.

Several spots in the activity take a value only to pass it straight on. In onServiceConnected the binder is turned into a KuranServiceInterface, stored in a local ss, copied into mpInterface, and then ss is null-checked while the rest of the block goes through mpInterface. SayfayaGit works out 604 - sno into t only to hand t to pager.setCurrentItem. The landscape branch casts sv to ScrollView as svv just to call scrollTo. The prostration marker casts sv.findViewById(R.id.secdeLayout) to LinearLayout only to call setVisibility. The favourites adapter casts R.id.textView2 to EzanTextView, stores it as a plain TextView, and only hides it.

scrollTo and setVisibility are both methods on View, so none of these casts is needed. Dropping the ScrollView cast does not change how the scroll behaves: calls go through virtual dispatch, so if sv is a ScrollView at runtime its own scrollTo override still runs. For the service I assign the asInterface result straight to mpInterface and null-check mpInterface. That is the same test, because both names held the same reference, and the try block already reads mpInterface. Once svv is gone, ScrollView is no longer used, so its import goes.

There is one subtle difference. An explicit cast to LinearLayout or EzanTextView would throw ClassCastException if the layout ever held a different view type. Without the cast, any View is accepted. That error only fires when a layout is broken, so losing it does not change normal behaviour. I am leaving everything else alone: the ayet offset handling, the colour logic, and the menuLayout and seek-bar updates in SayfayaGit stay as they are. I will also check that ScrollView is not referenced anywhere else in the file before removing the import, or the build will tell me.

There is no new behaviour for a test to cover, so the check is a regression pass. On binding while audio plays, the pause background must still show on button1. In landscape, tapping a verse must scroll to topOffset plus (getSira()-1) times SatirBoyPx, and a long click must still skip that scroll. Prostration verses must still show secdeLayout. SayfayaGit(1) must select item 603. Favourites rows must still hide textView2.